When the withdraw request succeeds but the server sends no data back, the withdraw screen does not carry on as for a normal success. An empty answer should be treated like an answer with no tip or other details, so the usual success popups and task toast still appear.

Right now `withdraw` posts to "lottery/withdraw" and hands its callback a nullable `Answer`. It reads `tip_type` with a safe call, and every branch of the `when` then has to cope with `answer` possibly being null. A successful call with an empty body probably ends up in a branch that cannot move forward without an object. I need to check how the later branches treat a null `answer`. The simplest fix is at the entry point: replace a null `data` with `Answer(null, null, null)`. After that, `answer` is never null, `tip` is read directly, and a missing body behaves like one whose fields are all empty.

I prefer this to adding null checks in each branch. One default keeps the `when` readable and stops later branches from drifting apart. Doing it in `onWithdrawFailed` would be wrong, because the request did not fail. A tip still takes priority and shows `WithdrawTipDialog`. A test should pin both cases. A withdrawal that returns no data should reach the success popups and the task toast. A withdrawal with a `tip_type` should still show the tip dialog.